The creation-mode switcher controller still runs its data-store future chains on a direct-executor singleton whose type has an unclear, opaque name, ashg.INSTANCE. Anyone reading the callbacks in the default-mode branch or in loadModeState cannot tell from the code what kind of executor it is. These call sites should use the standard Guava direct executor and be typed as a plain java.util.concurrent.Executor, with behaviour unchanged. The same cleanup should apply to the other modules that use this singleton.

Today, when the default mode is CREATION_MODE_CREATE, the controller reads the data store, transforms the result with SwitchFunction(17), and maps an IOException with catchingAsync using FailureMapper(2). It then attaches callbacks to the fragment. loadModeState follows the same pattern, with SwitchFunction(18) for the transform and catching(IOException.class, SwitchFunction(19)). Both chains bind a local of type ashg to ashg.INSTANCE and pass it for every stage. The name tells a reader nothing. It also ties the code to a concrete type, when FutureWrapper's transform and catching methods only need to run each stage inline.

The fix at each site is to declare the local as Executor and assign it from MoreExecutors.directExecutor(). That adds the MoreExecutors and java.util.concurrent.Executor imports. I could have kept the custom singleton and only renamed the local, but that still leaves an unclear type in every signature. The Guava direct executor also matches what the surrounding code already uses: Futures.catching and ListenableFuture. One thing still needs a look. FutureWrapper's transform, catching and catchingAsync probably accept an Executor parameter and not ashg specifically; if not, they need widening.

The same swap goes into the scroll listener, FutureDispatcher, CallbackDispatcher, FrameworkBridge, ModeFunction and the attestation loader. In those files I also bring comments that mention ashg.INSTANCE into line. A test should check that stages still run synchronously on the completing thread, and that an IOException from the data-store read still goes to the mapper and not to the failure callback.